In the customer address tests, the waits for "the areas" to load always pass at once. The tests can then open the area picker or save before the province data has arrived, so they may be flaky or pass for the wrong reason. Each wait should hold until the area data is actually loaded.

Right now `Host.waitUntil("the areas", () -> true)` returns on its first check. In both tests in CustomerAddressTest, the test then either fills in fields and saves on an EditAddressActivity, or clicks `edit.tvAddress` and calls `pickArea(1, 1)`. It does this without knowing whether the area list has been populated. The picker probably reads its provinces from a static `provinceDatas` list on `BaseDialog`. If that list is still empty, `pickArea` can fail or pick nothing, depending on timing.

I'll make the condition check that `provinceDatas` is non-empty. I'll read it through Robolectric's `ReflectionHelpers.getStaticField`, since the field is probably not visible to the test. That avoids widening production visibility only for tests. The cast to `List<?>` assumes the field is a list, which still needs a look. One edge case: because the field is static, it may already be filled from an earlier test, so the wait passes at once. That is still correct, since the data is present. AddClientNewTest gets the same treatment for `paymentCodes`, using `getField` on the activity.